When Android re-creates the video screen's fragment after a process kill or a configuration change, the fragment comes back blank. It has dataType 0 and no category, so it shows the wrong or empty content. Calling filter on such a fragment can also crash. The screen should restore its data type, category and position after re-creation, and filtering should not crash when no grid exists yet.

Today VideoFragment keeps the dataType, category and position given at construction only in fields. The system re-creates fragments through the public no-arg constructor, so a restored instance starts with dataType 0 and a null category, exactly as the class comment admits. The usual fix is to put these values into the arguments Bundle, because the framework keeps that Bundle across re-creation. newInstance already picks the concrete instance in a switch and may end with null for an unknown type, so I attach the Bundle only when the result is non-null. I read the values back in onCreate. VideoKind must be Serializable for putSerializable; that still needs a check. The listener cannot travel in a Bundle and stays null, which the comment should now say. The same pattern is going into CatalogFragment, VideoFragment2 and CatalogViewerFragment.

A second problem is filter3. It calls adapter.getFilter() directly, and a re-created fragment that sits under another screen may never have built its grid, so adapter is null. An early return there is enough. Tests should pin two things: after re-creation through the no-arg constructor, dataType, category and position match what newInstance was given; and filter3 does not throw when adapter is null.